In the four-column flash-sale goods list, recycled rows show wrong content. After a row binds an item with no member price, the current price stays hidden for later items that do have one. Rows for items without a promotion keep the tag, subtitle and activity label from the item that used the row before. Binding can also crash when the raw market price is not a valid number. Each row should show only its own item's data, and odd price strings should hide the struck-through price instead of crashing.

In onBindViewHolder, tv_sgjx_price is set to GONE when getMemberPriceString() is null, and nothing sets it back. A holder that once bound such an item keeps the price hidden for good. The struck-through price is better: tv_sgjx_price_old is reset to GONE on every bind. But its guard checks only that memberPrice parses with ToolUtils.isFloatStr before it calls Float.parseFloat on both values. A non-empty market price that does not parse throws NumberFormatException. The promotion-logo block writes tx_tag, tx_product_desc and tx_article_tag only when its branch is taken. When it is not taken, the views keep whatever the last item left.

The fix follows the pattern tv_sgjx_price_old already uses: every bind sets visibility explicitly in both directions. The price view gets an else branch that makes it VISIBLE. The parse check also covers marketPrice, so a bad value hides the old price instead of crashing, and the comment should then say both prices must parse. I will hide the three promotion views when the promotion branch does not run. I still need to check that the taken branch makes them visible again. Otherwise a row that hides them once would keep them hidden for later promoted items. The sibling flash-sale adapters share the same code and probably need the same changes.

A test should bind one holder in sequence. First an item with a null member price, then one with a member price: the price view must be visible. Then a promoted item followed by a plain one: the tag views must be gone. Finally a market price like "abc": binding must not throw and the old price must stay hidden. Member 8.5 against market 10 should still show the struck-through price, and equal prices should not.